In the OTA popup, the listener's third parameter is called `menu` and the builder's list setter takes `menus`, even though both hold `OtaQueryData` firmware entries. The names should say what the values are. Misleading names make the popup harder to read and easy to misuse.

In ListOTAPop, `OnListener.onSelected` passes an `OtaQueryData` named `menu`. `Builder.setList` accepts a `List<OtaQueryData>` named `menus`, clears `dataList`, hands the list to `mAdapter.setList` and returns the builder. The names look copied from a menu popup and do not match the types. I rename the callback parameter to `otaQueryData` and the list parameter to `otaList`, and update the doc comment on `setList` to match. This is the same cleanup going through HistoryPop, RoomPop and a few fragments.

Nothing about behaviour changes. Java parameter names are not part of a method's signature, so existing implementers of `OnListener` and callers of `setList` still compile untouched. I do not rename the type or the method, because that would ripple into callers for no gain. Since this is a pure rename, no new test is needed, but existing OTA popup selection should still work.